The wrapper and its callers refer to Koin types through opaque names like pr.a_2, qr.a_2, sr.a_2 and hr.a_2, which hides what they are. These should be Koin's real public types: parameters holder, qualifier, scope and the Koin container. That makes the code readable and type-checked against the library.

KoinViewModelWrapper takes a factory of type (() -> pr.a_2) -> g_2<T>. It stores the last parameters as pr.a_2? and accepts them as (() -> pr.a_2)? in getViewModel. When none are given, it falls back to org.koin.core.parameter.parametersOf(), which already returns Koin's ParametersHolder, so pr.a_2 is almost certainly that same type under an unclear name. I am switching the constructor, the field and getViewModel to ParametersHolder and importing it. I am not adding a typealias, because that would keep the opaque name alive. The comparison and regeneration logic stays as it is.

Every signature that flows into the wrapper has to change in step. That covers injectViewModel's qualifier, scope and parameters, the navigation factory, the loader and the lazy classes, the fr.a_2 subclass, DefinitionLambda's casts, and BookAboutFetcher's dependencies, which becomes Koin. It also covers qr.b_2("appApiKey"), which becomes StringQualifier("appApiKey"). The fr.a_2 subclass still reads `.a` on the holder, and that name still needs checking against ParametersHolder. A test should confirm that getViewModel returns the same instance for equal parameters, regenerates when they differ, and handles null parameters.